While the fan menu is only partly spread out, during its open or close animation, its items do not respond where they appear on screen. A tap on an item's drawn position either misses or lands on a spot that matches the fully open layout. Taps should hit each item exactly where it is drawn at the current spread, so the menu works during the animation and not only once it has settled. The tests should also cope with the menu's backdrop overlay, which appears only after a background blur finishes.

The fan menu draws its items offset from its centre by the positioner's offsets for each slot, and `spacing` scales those offsets to animate the spread. The test helper `tapFanItem` computes the touch point from `centerRect`, `padding` and the raw `positioner.getX`/`getY` offsets, with no scaling. So the helper only matches the drawn position when `spacing` is fully open. The production hit test probably makes the same assumption. If so, a press halfway through the animation is checked against full-spread positions and misses the item the user sees. I still need to check `ExpButton`'s touch handling, and I expect to scale its offsets by `spacing` the same way drawing does.

There are two ways to handle this. I could block touches until the animation finishes, or I could make the hit area follow the drawing. Blocking would make the menu feel unresponsive. Following the drawing keeps one source of truth: wherever the item is painted is where it is tappable. At full spread the scaled offset equals the old one, so behaviour when settled does not change.

On the test side I want one helper, `pressFanItem`, that computes the drawn point for a given action, including the `spacing` factor. `tapFanItem` then sends a down and an up through it. `openFan` also needs care. The overlay view (`menu.view`) is attached only after the backdrop's blur thread posts back to the main looper, so touching it too early hits a detached view. I will poll until it has a parent. Each round parks for 25 ms and then idles the main looper, with a bound of 400 rounds so a broken path does not hang the suite. After that I settle as before.

The new test opens the fan, forces `spacing` to 0.5 to mimic a halfway state, taps item 1 at its drawn half-spread position, settles, and asserts that the latest dialog is showing. Item 1 is the settings entry according to the existing helper's comment. This pins down that the hit test and the drawing agree at a spacing other than fully open, which the existing tests at full spread cannot tell apart. A spacing near zero, where all items collapse onto the centre, is not covered here.